When the beacon table loads, the loader resolves the field names it needs and then saves them, but it does not go on to fetch the beacons. The map stays empty until something else triggers a query. It should load the beacons as soon as every required field name is known.

When required fields are missing, the error it shows also offers a retry. Retrying against the same table schema cannot succeed, so the error should be shown without a retry action.

The loader also has to keep working with the reworked beacon view model and its renamed field-name properties.

Right now the loader collects any missing field aliases, joins the distinct ones with commas, and posts an ErrorEvent. That event uses exception_field_lookup, takes the missing list and the feature table's displayName as arguments, and carries a RetryAction(viewModel, 2). It then returns. If nothing is missing, it builds BeaconFeatureFields with arguments like vendorField and beaconIdField. It fills them with getValue on fieldNameMap, except that the MAC address and transmitter ID use a plain lookup and may be null. Finally it calls viewModel.saveFieldNames().

The view model is being reworked. Callers such as SelectBeaconRoutine now read beaconFeatureFieldNames.macAddress and beaconFeatureFieldNames.beaconId, so the loader has to build BeaconFeatureFields with the new parameter names: vendor, beaconId, major, minor, uuid, batteryLevel, lastSeen, placementDate, levelId, advertisingIntervalMs, rssi1m, protocol, objectId, macAddress and transmitterId. I keep the map lookups exactly as they are. Only the argument names change, and the two optional fields stay nullable.

Instead of saving the names, I call viewModel.queryBeacons() at the same point, after the struct is assigned. That ordering matters. beaconFeatureFieldNames is lateinit, so the query must never run on the early-return path where the struct was never set. For the error, I pass null as the action rather than keep RetryAction. The missing fields come from the table's schema, so a retry would probably just post the same error again. Keeping the retry would only add a dead end for the user. The comment above the call still speaks of saving, so I should reword it to match. The column list that follows, and its hasMacAddressField check, stay untouched. Whatever handles messages probably needs a look to confirm it copes with a null action.

A test should cover three cases. With a required alias missing, one error message is posted with both arguments and no action, and queryBeacons is not called. With all fields present, every BeaconFeatureFields property matches the map and queryBeacons runs exactly once. When "MAC Address" or "Transmitter ID" is absent, the corresponding property is null and loading still proceeds.